The adapter for opinion-level options, like the other list adapters, extends `RecyclerView.a_2` and its holder extends `RecyclerView.u`. These names do not match RecyclerView's public API, so the class will probably not compile against the library. It needs to build and behave as a normal RecyclerView adapter.

Right now `SelectOpinionLevelAdapter` declares `RecyclerView.a_2<SelectOpinionLevelAdapter.ViewHolder>` as its superclass, and its nested `ViewHolder` extends `RecyclerView.u`. It is unclear what these short names refer to. RecyclerView's documented nested types are `Adapter` and `ViewHolder`. The rest of the class already assumes those types: it binds views into `mTvOpinionLevel` and `mLlOpinionLevel` and reports taps through `onSelectOpinionLevel`. I will point both declarations at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I won't rewrite the class or switch to another base such as `ListAdapter`, because the only fault is the type names and the existing logic in `setData` and the listener can stay as it is.

The same broken names probably appear in the sibling adapters too, such as `SelectRankShopAdapter`, `AudioItemAdapter` and `AuthorizedPlateAdapter`. Each of those needs the same renaming, or the module still won't build. I also need to check that the overridden methods still match the real `Adapter` signatures once the supertype resolves. A compile of the module, plus a basic check that selecting a row calls the listener, should be enough to confirm the change.